The notation choice in settings (English, Northern European, and a third style) is stored in a field named `agreementState`, which says nothing about what it holds. Rename it so the name matches its meaning everywhere it is read, written, persisted and tested.

Today `Settings.agreementState` holds the index of the selected note-naming style. `SettingsForm` uses it to preselect `notationChoice` and writes the chosen index back on save. `DiapasonScreen` uses it to index `noteNames` when drawing a note. `SettingsStore` reads it from and writes it to the "MSK" record store as the first int, ahead of the volume. The comments in the form and the screen already have to explain that this "agreement state" is really the notation choice. That is a sign the name is wrong. I'm renaming the field to `notationStyle` and fixing each reference and comment, rather than just adding more explanatory comments.

This is a source-level rename only. The record layout (two ints, notation first, then volume) stays the same, so stored settings still load correctly. The value still has to be 0 to 2, because it indexes both the choice group and `noteNames`. Besides `SettingsForm`, I need to update `Settings`, `SettingsStore`, `DiapasonScreen` and `SettingsTest`, and then confirm that nothing else refers to the old name. The existing test, which reads back the stored ints and resets the field before opening the form, should keep passing unchanged apart from the name.